Across the codebase, many methods, ObjectTable among them, wrap small bits of logic in try blocks whose catch only rethrows the same exception, usually PdfException. These blocks do nothing and bury simple control flow under extra nesting. Each method should be made plain again, with every behaviour kept exactly as it is: same return values, same exceptions, same messages.

In ObjectTable, tryGetValue, add and changeEntry each put their whole body inside a try block whose catch (PdfException ex) just throws ex again. Nothing is logged, wrapped or cleaned up, so the handler has no effect. Another way is to turn these into wrap-and-rethrow handlers that add context. I'm not doing that, because it would change the exception types and messages callers see. Dropping the try/catch and un-indenting the body is what keeps the method's behaviour identical. In add, the duplicate-key path must stay as it is: a NAME or NULL key returns quietly, and any other type throws PdfException with errorPrefix plus the type name. changeEntry still removes objDelete first and then calls add only when objAdd is non-null, so a duplicate there still throws after the removal has happened.

The same pattern appears in PatternColorSpace, BitReader, CachedByteRangeHash, PrintHandler, PdfBookmark and other classes, so they get the same cleanup. Some of those rethrow IOException or Exception; removing them must not change any throws clauses that still need a look. Tests should pin down that add on an existing NAME or NULL key is a no-op and on any other type throws with the same message. They should also check tryGetValue for a present key and for a missing key.